When an account page (the plain account page or the partner account page) is opened, it often shows nothing about the login state. It stays blank or stale until the next state change happens. These pages display the state, so they should see the current state as soon as they start listening. The login screens and the computer list should still react to each change only once.

Today, when an observer registers, LoginManager reads the current state and tells the observer at once only in two cases: the state is ST_UNKNOWN, or no observer has heard of the last change yet. The `delivered` flag is then set. That rule suits screens that act on a change, such as the login screens and the computer list. Replaying a change they already acted on would make them act twice. An account page opened after a login has been delivered fails both tests, so it never learns the state it is meant to display.

I don't want to drop the `delivered` check for everyone, because acting screens need it. Instead each observer declares what kind it is. LoginObserver gets a constructor that takes a showsState boolean, and the no-argument constructor keeps today's behaviour by passing false. In the registration check, `tell` becomes true when the observer shows state, or under the existing two conditions. FragmentAccount and FragmentGalsarioAccount pass true. The class comment needs to mention the new case. A test should register a showing observer after a change is already delivered and check that it is called. It should also check that a plain observer still isn't called in that situation.